When the time picker's minimum time is set later than its maximum (for example a max of 9:00 and a min of 17:30), the time wheels end up empty, with no selectable time. The picker should instead fall back to offering the minimum time itself, so that 17:30 becomes the current time rather than nothing.

Right now the tick list starts from minCalendar, which is set to the min hour and minute. maxCalendar comes from a fresh Calendar.getInstance() with the max hour and minute set on it. A while loop adds ticks only while the running calendar compares at or below maxCalendar. If the min is later in the day than the max, that check fails on the first pass, so availableTimeTicks stays empty and the wheels have nothing in them. There is a second issue: the two calendars are built from separate getInstance calls, so every field I don't set, such as seconds and milliseconds, can differ between them. That can make an equal-time max compare as later than the min. To fix that, I'll clone maxCalendar from minCalendar so both start from the same instant.

For the empty list, I'll turn the while into a do/while. The min tick is then always added, and later ticks are added only while the calendar stays at or below the max. This is simpler than clamping min to max or swapping the two. It also matches what the new test wants: with max 9:00 and min 17:30, getCurrentHour returns 17 and getCurrentMinute returns 30. I'll update the loop comment to state this rule.